The database data-source service falls over in two cases. First, when a data-source code has no stored config that is enabled, looking it up throws a NullPointerException instead of reporting that it is missing. Second, when the pool cannot connect at startup, the exception escapes the start routine and the pool cleanup is skipped. What we want is for an unknown code to come back as "not found" or "not started", and for a failed connection to be logged and reported as a failed start, with the pool shut down. The service should also be registered the same way as the other services.

Right now `getDataBaseByCode` runs `selectFirst` on code plus `used = 1` and then calls `db.put("isStarted", ...)` on whatever comes back. `selectFirst` probably returns null when nothing matches, and if so that call throws before the method can return. The uncached branch of the start routine calls `getDataBaseByCode` and then reads `db.getDbType()` and other fields to fill in the `DbProp`. So a missing code already breaks the lookup, and it would break again there. The fix is to add a null guard in the lookup so callers get null, and to have the start path return false on null. I'm choosing not to throw here, because the start method already reports failure through a boolean.

The second problem is `arp.start()`. The existing `if (!start)` block stops the druid pool, and the comment next to it says failed starts must not leave the pool open and uncached. But when the ARP start fails because it grabs a connection and throws, that block never runs. So I'll catch `RuntimeException` around `arp.start()`, log it with `ELog.error` including the code and the message, and set `start = false`. That way the existing cleanup and no-caching path handles it, and a later call rebuilds from the stored config. I'm catching only `RuntimeException` rather than `Exception`, which matches what the start call throws. I'm not wrapping the druid start as well; that has its own failure path, which I should check.

I'm also adding `@Define` to the class so it is registered like the other `EModelService` subclasses. The other service impls carry it too, although some also have `@Singleton`, which I'm leaving off here. Tests should cover three things. An unknown or disabled code should make `getDataBaseByCode` return null. The start path should return false for that code without an exception. An unreachable database config should return false, leave nothing cached, and leave the pool stopped.